When local changes are gathered for LAN sync, the payload encoding refers to serializers in mixed ways. Note metadata names its serializer explicitly through the companion, while credential keys, note content, calendar exceptions and note tombstones use the shorthand, and folders do not go through their dedicated serializer object. I want every record type here to name the serializer it really uses, consistently, so readers can see what defines each payload's wire format. The JSON that peers receive must not change, and sync between devices must keep working as it does now.

Today collectLocalChanges builds a ChangeRecord for each changed entity: every credential key (not filtered by lastSyncTime, loaded on Dispatchers.IO), note metadata and content, folders, calendar event exceptions, and note tombstones. Each payload becomes JSON through json.encodeToString. Only NoteMetadataEntity names NoteMetadataEntity.Companion.serializer(). The rest use Type.serializer(), and Folder uses Folder.serializer(). That makes it unclear which serializer each payload really goes through, and Folder probably has a standalone serializer object, FolderSerializer, that the call site should use directly.

I plan to make all of these match the metadata line: CredentialKey, NoteContent, CalendarEventExceptionEntity and NoteTombstonePayload use Companion.serializer(), and folders are encoded with FolderSerializer.INSTANCE. I'm not adding a helper or changing how the Json instance is set up, because the goal is only to make the existing encoding explicit. Changing configuration could alter the output. The rest of the function stays as it is: identifiers, timestamps, deletion flags, and encryption through encoder.encode with encryptionKey.

The main risk is that a serializer reference resolves to something other than what the shorthand gave. The companion form should be the same generated serializer. For folders I still need to check that FolderSerializer emits exactly the fields and names the receiving side decodes. Otherwise folder sync between an updated device and an older one would break silently. The decode paths on the receiving side probably deserve the same review so both directions agree. A test should encode a sample of each record type and compare the JSON with what the previous path produced. It should round-trip a Folder through the sync decoder. It should also confirm that a tombstone's encrypted payload still decrypts to the same NoteTombstonePayload.